When a permission request is interrupted, the home fragment gets an empty grantResults array. It treats that as "everything granted" and goes down the granted path, even though the user granted nothing. An interrupted request should simply be ignored.

Right now onRequestPermissionsResult in HomeFragmentV1 calls super, then sets ok to true. It loops over grantResults, and any -1 (PackageManager.PERMISSION_DENIED) flips ok to false. With an empty array the loop never runs, so ok stays true and the code acts as if the permission was granted. The existing comment even notes this. Android can deliver an empty array when a request is interrupted, so this path is reachable. I'll return early when grantResults.length is 0, right after the super call. I'll keep the loop as it is. A "not empty and all granted" check after the loop is possible, but the early return states the intent more clearly and leaves what follows untouched. The comment about empty arrays also needs correcting.

HomeFragmentV2 and HomeFragmentV3 have the same flaw. V2 needs the same early return. V3 handles this inside a switch on requestCode 36, so there it is a break within that case. A test should deliver an empty grantResults and check that neither the granted nor the denied branch runs. It should also confirm that a single -1 still counts as a denial and that all-granted results still take the granted path.